Every Robolectric test that touches notices, the database, reminders or alarm sync has to null out the data singletons by reflection in its setUp, because those singletons keep the context of whichever test created them. This boilerplate is copied everywhere and breaks silently when a singleton changes. Tests should get fresh singletons without knowing their internals.

Right now this editor test's setUp sets ApplicationManager.appContext and then loops over NoticeDao, DatabaseManager, EventDbManager, ReminderManager and AlarmSyncManager, using ReflectionHelpers.setStaticField to set each private "instance" field to null. The same loop appears in several other test classes, and the sync test also adds SyncManager to its list. It depends on every singleton keeping a field literally named "instance", and any test that forgets the loop probably picks up a stale context left by an earlier test.

Once resetting is handled in one shared place, I can drop the loop here, along with the ReflectionHelpers import and the imports of the managers it alone used. NoticeDao and ReminderManager stay imported because the test body probably still uses them. Setting ApplicationManager.appContext stays. I still need to check that the shared mechanism covers SyncManager as well. A useful check is to run two tests in a row and confirm the second sees its own context and an empty database.